In the image-loading helpers loadImage and loadImageWithDefaults, the parameter holding what to load is called obj. That name says nothing about its role. It might be a String URL, a Uri, or null, and it drives the Crashlytics warnings, the view tag and the Glide request. Readers have to trace every use to learn what it is. Give it a name that describes its purpose, with no change in behaviour: the same exceptions are recorded, the same tag string is set, the same request is built and the defaults apply the same way. This matches similar naming cleanups elsewhere in the codebase.

Today loadImage takes an Object named obj and uses it in several places. It reports a null value to Crashlytics. It reports a String that starts with "http://", and a Uri whose scheme equals "http". It builds the tag "ImageView" + obj on the image view and passes it to Glide's load. loadImageWithDefaults just forwards obj after choosing DefaultImageTransform(0) when bit 4 of flag is set. The logic is fine. The name is the problem, because the same value appears in two type checks and three string concatenations, and "obj" hides that it is the image source.

I'll rename it to source in both methods and update every use. That covers the instanceof checks, the casts, the exception messages, setTag, the Glide load and the forwarding call. This is a local parameter rename and stays inside the method bodies. It can't affect callers, since Java parameter names aren't part of the call site. The stray source.toString() call inside the Uri branch does nothing with its result. I'll leave it as it is, because this pass is only about naming and touching it is a separate decision. Likewise the null check still just records an exception and carries on to Glide. That behaviour needs its own look, not a change here.

Nothing else has to change. Related files are getting the same kind of tidy-up: a constructor parameter renamed from activity2 to activity, and single-letter longs given descriptive names in a speed controller. So this fits an existing pattern. There's no behaviour to pin with a new test. Any existing test covering the http warnings, the exact tag text, or the flag-4 default transform should still pass unchanged, and compiling cleanly is the main check.